When the update-draft request comes back with an unsuccessful HTTP status, the app crashes instead of reporting failure. Any response without a body should be treated as "not updated" and go down the existing error path, here and in the other update callbacks.

Right now `onResponse` in `DraftUpdateConsumer` forces `response.body()!!`. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException inside the callback. The existing comment even says so. The only thing the code does with the body is compare `statusMessage` to "UPDATED". Making the body nullable and using a safe call means a missing body counts as "not UPDATED" and falls into the existing else branch. That takes one condition, and it also covers a 2xx response with an empty body, which a separate `isSuccessful` check would miss. The success path still calls `activity.getDetailsServer(sendVariationDetails, quotVersionUpdate)`.

The same forced-unwrap pattern repeats across the sibling callbacks, such as `FinalUpdateConsumer`, `SubmitSecondCallback`, `UpdateRemarkCallback` and the QuotVersion callbacks. I'll change them all the same way. The variant that uses `.equals` should still evaluate to false on null. A test should feed a non-2xx response and an empty-body 2xx response and assert that there is no crash and the else branch runs. It should also check that an "UPDATED" body still reaches `getDetailsServer`.